Updating a stored catalog item goes wrong once an item has more than one action. Every incoming action is written into the first stored action, so only the last action's values survive, and an item with no stored actions fails outright. Entities of the same id also fail to compare equal, so list lookups and removals with freshly loaded entities do not work. Each action should keep its own row, and entities of one id should be equal.

Right now the update path in DBManager takes dbExistItem.getActions().get(0) once and then overwrites that one ActionEntity for every Action in dataItemNew. Several actions collapse into one row carrying the last action's fields. An empty action list throws on get(0). Photos are then matched by index against that single entity's photos. Separately, DataItemEntity.equals only ever returns true for a DataItem, never for another DataItemEntity, not even itself. ActionEntity.equals likewise returns false for anything but an Action. So contains() or remove() with an entity loaded a second time fails, even though hashCode is based on the id.

I plan to match each incoming action to a stored action by IAID, comparing stored.getId() with action.getIAID(). If there is no match I start a fresh ActionEntity and set its id from the IAID, so it is stored as a new row. A fresh entity has no photos yet, so I have to guard the photo list when mPhotos is null. The existing index-based photo merge stays as it is. For equality, DataItemEntity compares mItemId when handed another DataItemEntity, and ActionEntity compares id. The DataItem and Action branches are left alone, so their existing matching, including the delete-stale-actions side effect, is unchanged. An unrelated fix also belongs here: logging the response body in DataProcessing calls toString() on a body that is null on error statuses.

The test should pin four things. After an update, item 501 still lists its five action ids in order and each keeps its own fields, such as actionId 8001 on 9001. A changed full_link lands only on 9002, and 9001 keeps its 2 photos. Item 502, given a new action 9021, ends up with exactly that action. Finally, getAllItems().contains() and actions.remove() must succeed with separately loaded entities.